The cheque-deal test in ConfirmActionsTest reaches a deal's confirmation screen with its own inline steps. It opens the deals list, picks the third tab, finds the deal with id 505 and waits for the confirmation fragment. Other tests now need to open specific deals from the list the same way, for refunds and an incomplete-settings invoice. That navigation should be shared so each test just names the deal it wants, and the path cannot drift between tests.

Right now chequeDealFromTheListShowsItsChequeAndSendsConfirmationAndInvoices does the whole walk itself. It clicks tvDealsDetails and waits for PaymentsDetailsFragment. It clicks the third child of the TabLayout's first child. Then it scans lvDeals for the PaymentItem whose payment id is "505", performs an item click, waits for PaymentConfirmationFragment, and shows the current activity. The refund test and the incomplete-settings test need exactly this, with ids 507 and 503. Copying it into each would triplicate fragile view-hierarchy poking.

The walk is moving into DealHost, the shared base class, as a helper that takes the deal id. This test then reduces to a single call with "505", and the TabLayout, ViewGroup, ListView, PaymentsDetailsFragment, PaymentConfirmationFragment and PaymentItem imports go unused here, so I drop them. DealHost gets the TabLayout, ViewGroup, PaymentsDetailsFragment and PaymentItem imports instead, since it already imports ListView and PaymentConfirmationFragment. Its cash-charge flow keeps its own wait for the confirmation fragment and the show call, so I leave it as is. One edge case is that the loop does not stop at the first match and quietly clicks nothing if the id is absent. The later wait would then time out, which is an acceptable failure signal for a test. Everything after the navigation, from watching the cheque on, must behave as before, and this test still passing is the check that the helper reproduces the old path faithfully.